The test for editing the profile skips the profile screen. It opens the editor with a hand-built intent and, after saving, only checks that some screen was started. It never checks what the user sees on the way in or on the way back. The test should follow the real path. The profile should show each row as its label followed by the value, or the label alone when there is no value. Tapping the nickname should open the editor, and after saving the profile should show the new nickname. The saved values should still be checked.

Right now editProfileSavesTheNicknameAndBio builds an Intent to ProfileUpdateActivity by hand, with a "nickname" extra set to true. If ProfileActivity launches the editor with different extras, the test would never notice. After action_save it only waits for getNextStartedActivity to be non-null. A save that went back to a profile showing stale data would pass, as long as the stored fields were right. I want the test to start from ProfileActivity after UtilsTestSupport.signIn. It should wait until the nickname row reads the R.string.app_nickname label, a newline, then "Ali". I take the label from resources instead of hard-coding it. The Skype row should read just "Skype", since alice has none.

Then I click the nickname row and take the editor's intent from shadowOf(mine).getNextStartedActivity(), instead of making my own. After saving, I need the intent that comes back, so I capture it inside the idleUntil lambda. A one-element array does this, because the lambda can't assign to a local variable. I then build a fresh ProfileActivity from that intent and wait for the nickname row to show "Ally". Since getText returns a CharSequence, contentEquals compares it without assuming it is a String. The Skype check runs only after the nickname has loaded, so the profile data is already there. The existing checks on the stored Nickname and Bio and on SessionManager's profile stay. GoalScreensTest is changing the same way, driving the real screens instead of building the next screen's intent by hand.